The app-drawer select-app controller no longer builds: the item identifier field on ItemInfo and the drawer's refresh method have been renamed across the project, but this controller still uses the old names. It should compile again and keep creating folders, dropping cached thumbnails and refreshing the drawer exactly as before.

Today the controller reads itemId from ItemInfo and folder objects. It does so in two places: as the fallback key for removeCachedView when an item has no component, and when passing the new folder to FolderDataManager.addShortcuts; after inserting folders or shortcuts it also calls appDrawer.refreshLayout(true). The companion files (FolderItemClickListener, FolderGatherHandler, the load threads, IconLayoutRunnable) already move to id and onVisibilityChanged. So this file is left referring to members that no longer exist. I'll switch to id and onVisibilityChanged(true), keeping the same true argument. I won't add a compatibility alias on ItemInfo, since every other caller is moving to the new names anyway.

The main edge case is the cache key. Views for component-less items must be looked up under String.valueOf(id), so that key has to match what the adapter and FolderGatherHandler now use for caching. Otherwise thumbnails leak. The comment that still says refreshLayout probably needs updating too. A test should check that adding a component-less shortcut to a new folder evicts its cached view, that the folder's shortcuts are stored under the folder's id, and that the drawer is refreshed.